The band page's navigator reaches into BandHomeActivity through synthetic accessor helpers that no longer match the activity's exposed static helpers. Opening an album or product detail from the band page should keep working, showing the detail in the root content container.

Right now BandNavigator's onAlbumClick and onProductClick call BandHomeActivity.access$getSupportDelegate$p to get the fragmentation delegate and call replace on android.R.id.content. onProductClick also calls access$getBandId$p to pass the band id, which may be null, into ProduceDetailFragment.newInstance. The activity now offers named static helpers, fragmentationDelegateOf and bandIdOf. The other callers, the follow listener, the follow callback, the coroutine and the observer, are moving to helpers like these as well. So I switch the navigator to use them.

For showing the detail I use loadRootFragment on android.R.id.content rather than replace. That keeps the detail in the activity's root content container. It still needs a check that loadRootFragment behaves right when a root fragment is already there, for example after a second click. A test should pin down that each click loads the correct fragment into android.R.id.content, and that a null band id still reaches ProduceDetailFragment without a crash.